TestFilterBoxPlot collects its complaints about the filtered table in msg, but it never reports them. A clean run also says nothing. It should always print a result, including an "All's well" line when nothing is wrong. When file output is set, it should append that result to the file instead of printing.

Right now doit() pulls the filtered and original tables and checks which rows should or should not survive the filter. It appends any problems to msg, which is probably inherited from TestModule, and then it just returns. Nothing is printed and nothing is written, so fileOutput and fileName have no effect here. msg is also never reset, so text from an earlier run of the module could carry over. I'll clear msg at the start of doit(). At the end, if it is still empty, I'll set it to the alias followed by "All's well". Then I'll either append it to fileName or print it to System.out.

This matches how TestRandomize reports its result. I'll use PrintWriter over BufferedWriter over FileWriter in append mode, so several test modules can share one log. That needs the java.io imports. A test should check three things: an empty table mismatch gives only the "All's well" line, errors appear without it, and with file output the text goes to the file and earlier contents are kept.